The list row click listener interface is called ItemClickListener3. The numeric suffix says nothing and reads like a leftover, yet every adapter, handler, binding and typealias has to spell it out. It should have the plain name ItemClickListener everywhere it is used, so the code reads clearly and new callers can find it.

BaseAdapter imports com.elleno.fghr.misc.ItemClickListener3 and exposes it as the open clickListener property. Callback overrides that property, and the row handlers such as ItemClickHandler, CitySelectionListener, RingClickListener and LineStopCallback implement the interface. It also runs through TypedItemHolder, the ViewVisibilityAdapter binding functions, the FragmentMeasureHistoryBinding variable and its setter, and typealiases like ViewClickListener and ItemViewClickListener. The "3" is unclear and adds nothing, so I'm renaming the type itself. Adding a typealias over the old name would leave the odd name as the real one. Behaviour stays identical: the onItemClick signature of root, view, item and position is untouched, and the change is only the name.

Since clickListener is open and overridden in Callback, the base and every override have to move together or the override stops compiling. The same goes for getData, which TypedItemHolder overrides from Java. The binding Impl casts in setVariable as well. The interface declaration and the layout XML variable types probably need the same change and still need a look. A clean full build, including data-binding generation, is the real test. Beyond that, an existing row-click path should still reach its handler.